The OTP popup dialog leaves one of its window properties to whatever the library default happens to be. We want that value stated outright, set to true, so the dialog's sizing cannot drift silently. Back-press and outside-tap dismissal must both stay disabled.

The dialog call in OtpComposeKt builds its DialogProperties through the synthetic defaults constructor: false, false, a placeholder false, mask 4 and null. Bit 2 of the mask means the third argument is ignored and its default is used. The first two flags, probably dismissOnBackPress and dismissOnClickOutside, are explicitly false, so the user has to act through the popup's own buttons. The third flag is most likely usePlatformDefaultWidth. Today it only takes its value from the default, which makes the intent unclear to a reader.

I'll call the plain three-boolean constructor with false, false, true. That drops the mask and null and states the value the dialog relies on. I'm leaving the composable lambda, the key -1630940958 and the flag arithmetic (i4 >> 6) & 14 | 432 untouched. A test should check that back press and an outside tap both leave the dialog open. It should also check that the dialog still renders at its usual width.